The waybill test classes each repeat the same Robolectric setup and the same teardown that drops screens still subscribed to the EventBus. They also reach their shared helpers through a static-import utility class. The report tests are noisy on top of that: every departure or arrival case names the report activity, takes the pound photo by hand and slices the last two location-SDK calls inline. The departure check also depends on which service happened to start next, and it never checks the stored send interval. I want these tests shorter, sharing one setup, and asserting tracking without depending on start order.

Today WaybillReportTest, WaybillListTest and PoundExceptionComplaintTest each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h2400dp"), plus an @After tearDown that only calls forgetScreens(). They pull everything else in through a static import of WaybillFlow. I'm turning WaybillFlow into an abstract base class, WaybillCase, that holds the runner, the config and forgetScreens as the @After method. Then each test class just extends it. Subclasses inherit the runner and config annotations, and the teardown runs without anyone remembering to write it. The static import and the per-class tearDown go away.

The private photo(screen, button, view) helper in the report test does tap, pick, then waits until loaded. PoundExceptionComplaintTest repeats the same three steps inline twice. So photo moves into the base class next to loaded, and both classes use it. In this file I drop the local copy.

report(home, status, no, cls) makes every caller name the activity, but the status already decides it. 550 is a departure and opens StartoffReportActivity; 600 is in transit and opens ArrivedReportActivity. So report takes a boolean instead and, when it is true, takes the pound photo right after the screen opens. The happy paths and the loops over follow-up waybills shrink to a single tap on report(...)'s result. The failure cases pass false because they must tap done without a photo first: the departure case expects "请上传磅单照片" and then takes the photo itself. The arrival test passes true and then adds only the sign-for photo. I have to check that nothing calls report with a status other than 550 or 600, since anything else would silently be treated as an arrival.

The departure test now calls clearStartedServices up front and then trusts getNextStartedService to be LocationService. That depends on nothing else in this test starting a service first after the clear. It is more robust to scan getAllStartedServices for any intent whose component is LocationService and whose waybill_info extra carries YD202605050001. Then the clear is unnecessary. I'm also adding a check that MMKV's send_interval equals LocationOpenApi.INTERVAL. The tracking start should leave the SDK's interval stored, and nothing asserts that today. The arrival side keeps getNextStoppedService, which I'm leaving alone.

Smaller noise: the two places that slice LocationOpenApi.calls() to its last two entries become lastCalls(). The tabs(home) accessor is only ever used for getCurrentItem, so it becomes tab(home) and returns the index directly. The Intent import goes once nothing names Intent, and MMKV gets imported.

Elsewhere, WaybillListTest and PoundExceptionComplaintTest get the same extends-instead-of-boilerplate treatment. The texts/around helpers in the base class can share one views() walker while I'm there. The tests should pin down the same things they do now. After a departure, the stamped pound photo decodes as a JPEG (first bytes 0xFFD8), the last two SDK calls are auth then start, the tab moves to 2, and the waybill shows on the 600 page. After an arrival, the calls are auth then stop, LocationService is stopped, and "continue" returns to tab 0. Now they also check the stored interval and the order-independent service start.